The ticket-consume request builds its JSON body through cryptic static calls, RxHttp.d and RxHttp.r(request, name, value). These are hard to read and easy to get wrong. It should read as a plain JSON POST with named fields, consistent with the other repositories being cleaned up alongside it.

Right now ReduceCoinDsl starts the "pay/v1/tickets/consume" request with RxHttp.d. It then sets theater_id, theater_info, tickets and num through the static RxHttp.r(request, name, value). Nothing in the name tells a reader that this is a JSON POST. The r name also collides with the instance request.r, which takes the value first and the name second. That makes argument-order mistakes likely. The same pattern is being replaced across the project: d becomes postJson, c becomes postForm, b becomes get, and the static r becomes request.add(name, value).

I'll switch this call site to RxHttp.postJson and request.add, keeping the same four field names in the same order. The request.p() call and the OkResponse unwrapping that builds the parser stay as they are. I'm not changing the form-style instance r calls elsewhere, because they are a different API. A test should check that the consume request still goes out as a JSON body carrying exactly these four fields with the given values.